The main screen's view model cannot show a full-screen ad, because it has no way to reach the activity the ad should appear over. The connect flow includes a pre-connect ad, so the view model needs access to the current activities when it is created.

Today the service factory builds MainViewModel from eighteen provider lookups: controller, config, backend and so on, down to the logger. None of them gives access to an activity. The view model now implements AdHost, which asks for the activities a full-screen ad may be shown over, so it needs an ActivityRouter as its last constructor argument. I am registering the router as its own slot, id 58, in the factory's switch, next to LogStorage. It takes no dependencies. The view model's case then pulls the router from providerSlot58 and passes it in. I am keeping it behind a provider rather than creating a new router inline. That way it probably goes through the same scoping as the other slots, and other ad users can share it if the slot is singleton-scoped. This is worth confirming.

The comment in this code warns that several constructor arguments share a type, so a swap would still compile. Appending the new argument at the end keeps every existing position unchanged. A test should build MainViewModel through the factory and check that its activities property is the router the slot returns.